The coroutine-based unit tests, StateMachinePiecesTest among them, run on the plain JVM. The app itself runs on Android, where kotlinx.coroutines looks for Android classes while recovering stack traces. The tests should run in an Android-like environment so they exercise the same behaviour the app sees.

Today StateMachinePiecesTest has no runner annotation, so it runs under the default JUnit runner on a bare JVM. Its collect helper drives a Flow through BuildersKt.runBlocking. When kotlinx.coroutines recovers stack traces, it looks for Android classes. On the plain JVM those classes are missing, so the coroutine machinery probably takes a different path from the one the running app takes. That gap can hide behaviour or make failures look different from production.

The simplest fix is to run the class with RobolectricTestRunner through @RunWith, which provides the Android classes without a device. I'll add a short comment saying why. A global workaround, such as a system property that turns off stack-trace recovery, would make the tests even less like the app, so I'm not taking it. The same annotation goes on FlowPipelineTest, MappedStateMachineTest, PageFetcherTest and SessionManagerTest, because they also drive coroutines. I still need to check that Robolectric is on the test classpath. After the switch, these tests should pass unchanged, and their runBlocking calls should still finish under the Robolectric runner.